PingerButton still reads its colors through the old theme access, Theme.instance.colors, with the old color names disabledColor and onDisabled. The rest of the composables are moving to one shared set of semantic theme colors. PingerButton should use that same palette, so its default, border and disabled colors match the other buttons and keep compiling once the old accessors go away.

Today PingerButton takes its default color from Theme.instance.colors.primary. When disabled, it uses Theme.instance.colors.disabledColor for the stroke, for the solid disabled background, and for the non-solid disabled content. The solid disabled content uses onDisabled. Other components are being moved onto the flat Theme.colors accessor. LockoutButton, for example, now uses Theme.colors.disabled for its disabled background and Theme.colors.disabledText for its disabled content. I'll follow the same mapping here: disabledColor becomes disabled, and onDisabled becomes disabledText. Buttons then share one definition of "disabled" and don't drift apart.

The branching stays exactly as it is. TEXT buttons still get a transparent stroke, SOLID buttons still get a filled background, and only the color sources change. One thing needs checking: the new disabled and disabledText values probably resolve to something close to what the old names gave. A small visual change in disabled buttons is likely.

A test or screenshot should pin down a disabled SOLID button and a disabled OUTLINE or TEXT button. It should confirm that the background, the stroke and the content pick up the new tokens.